In the conversation tab, choosing to reply with a picture does nothing. The reply popup slides away and then the user is left with no image picker and no way to send a photo. Only text replies work. When the popup finishes sliding out, the image changer should open. If the user picks a picture, it should be sent straight away as the reply in that conversation. If they back out, nothing should be sent. Picture replies are a basic part of a conversation, and a button that silently does nothing looks broken. The close-conversation confirmation should keep working as it does now.

Today `onSlideOutFinished` in `ConversationTabFragment` is an empty method, so the flow stops once the bottom popup has slid out. The fragment has no place to receive an image result and no file location for a chosen picture. `submitReply(boolean text)` is `private final`. It checks `getActionBar()`, treats an empty string as valid and shows any other value as a toast. `confirmClose` builds its dialog through `DialogUtil.createAlertDialog`.

I'll make the fragment an `ImageSelectionListener`. `onSlideOutFinished` will push this fragment to the image changer, with type 0 and a target path, and then call `getBaseActivity().showImageChangerAnimated()`. The target path is computed once, next to where `context` is taken from the activity. It is a fixed file name, `/evmevel-newReplyImage.jpg`, under `FileCache.getCacheFolder(context, RequestType.RESULTS)`. The activity's picker already knows how to write to a given path and call back. A fixed cache file is simpler than managing temporary files, and each new pick overwrites the old one.

In `onImageSelected`, only `Activity.RESULT_OK` counts. On OK, I set `replyText` to the image path and call `submitReply(false)`, so the false flag marks the reply as not text. Any other result code sends nothing, and the `type` argument is ignored for now. One thing still needs a look: whether the validation in `getActionBar()` and the send path in `SendReplyTask` accept a file path in `replyText` when `text` is false. Otherwise a picked image could be rejected with an error toast. I'm also dropping `private` from `submitReply`, leaving it package-private `final`, probably so the package's listener classes can trigger a send directly.

Alongside this, `confirmClose` moves to `AlertHelper.showConfirmDialog` with the same string resources and the same `CloseConversationListener`. The helper classes in this package are being renamed at the same time, so the references to them need to stay in step. A test should check three things. First, `onSlideOutFinished` pushes the fragment with the reply image path and shows the image changer. Second, `RESULT_OK` leads to exactly one `submitReply(false)` with `replyText` equal to that path. Third, a cancelled result leaves `replyText` unchanged and sends nothing.